In the call-log sync code, the local that holds the incoming-call poster is called `iposter`. That name is unclear: it reads like an interface prefix or a typo, not like "the poster used for calls". Give it a descriptive name in both `start` and `forceSync` so the code is easier to read. Behaviour must not change. Alongside this, the PosViewModel address-search helper should get a name that says what it does.

In `start`, `CallLogSyncPlatform` builds an anonymous `IncomingCallPoster` object that forwards to `postCall` and `patchCall`. It keeps that object in the `poster` field so `forceSync` can reuse it, and passes it to both `CallLogSyncEngine` and `PhoneStateEngine`. `forceSync` reads `poster` back into a local and hands it to a temporary `CallLogSyncEngine` on its own IO scope. Both locals are named `iposter`. The leading "i" is unclear, and next to the field `poster` it only adds noise. I'll rename both locals to `callPoster`. That says what the object is for, and it stays distinct from the `poster` field, so `poster = callPoster` still reads clearly. Reusing the name `poster` for the locals would shadow the field inside `start` and make that assignment confusing, so I'm avoiding it.

This is a pure rename of function-local values, so nothing outside these two functions can refer to them. The stop-then-replace order, the `runCatching` wrapper, and the early return when `poster` is null all stay as they are. The comments already describe the object in general terms, so they need no edit. In the same pass I'm renaming the PosViewModel extension `updateAddressSearchQuery` to `searchAddresses`, because it runs the search rather than updating a query, and updating its one call site. No new test is needed. The existing tests, and a compile check that no reference to `iposter` or the old extension name is left, cover it.